The live wallpaper breaks when Android runs more than one engine at once, for example the preview alongside the active wallpaper. Destroying one engine tears down the shared director and renderer state, so the surviving wallpaper stops drawing or misbehaves. Closing one engine should leave any others working.

Each Engine's onDestroy currently clears MyRenderer.startDraw, ends the shared CCDirector, destroys WallpaperUserLayer, nulls WallpaperDirector.appCtx and resets Util.isWallpaper. All of that is static or singleton state. When the system creates a second engine, say for the preview, and later destroys one of them, the other engine is left with a dead director and a cleared context. I want the teardown to happen only when the last engine goes away. An engine counter on the service does that. I raise it in onCreate and lower it in onDestroy, and I run the shared cleanup only when it drops to zero. super.onDestroy still runs every time.

The field lives on the outer service instance, so all engines from that service share it. The callbacks arrive on the main thread, so plain increments should be enough. The onCreate path still reassigns the shared state per engine, which is probably harmless. A test should create two engines and destroy one, checking the director still runs. Then it destroys the second and checks that the cleanup happens.